In CompatibilityAnalyzerImpl, hasSameTables builds its two table lists by hand. It repeats the list-and-collect pattern that the private getTables helper already provides, but that helper only accepts a BusinessItem. The collection logic should live in one place so both paths cannot drift apart. Behaviour must stay exactly the same.

Today hasSameTables creates two ArrayLists, asks referenceAnalyzer.getDownwardTables to fill each one for object1 and object2, and compares them as HashSets. A few lines below, getTables does the same thing: it makes an empty list, has getDownwardTables fill it, and returns it. hasSameTables can't call it because getTables takes a BusinessItem while hasSameTables works on plain Objects. getDownwardTables already accepts whatever hasSameTables passes it, so the narrow parameter type is the only thing in the way.

I'm widening getTables to take an Object and calling it twice from hasSameTables, keeping the set comparison. I prefer this to adding a second Object-based helper next to the old one, which would just duplicate the pattern again. Existing callers pass BusinessItem values, and those still fit an Object parameter, though I should check how they are used in the rest of this class. Order and duplicates in the lists never mattered because the comparison goes through sets. Existing tests of hasSameTables should pass unchanged. A useful check would cover two objects whose downward tables match but are collected in different orders.